After a sequence finishes loading, playback starts in the wrong cases. A real player view should show its video and begin playing once its surface is ready, and with only the empty view playback should begin at once. Today each case gets the other's behaviour, so playback and the visible video do not line up.

In onLoaded, after pausing the player when the host is paused, the code calls statsManager.play() when mainPlayer.isAvailable() is false and calls mainPlayer.showTextureView() otherwise. The doc comment says a real view starts playback and the empty view stays prepared. That contradicts what we want. A ready view, which is probably what isAvailable reports, should play straight away. A view that is not ready yet should have its texture view shown and play once the surface comes up. The condition is simply inverted, so I flip it and leave the branches as they are. I also rewrite the doc comment so it describes the new behaviour rather than the old one.

I still need to check that whatever reacts to the surface becoming ready, reached after showTextureView, actually calls play. Otherwise the not-ready path would never start. I also need to check how the empty view answers isAvailable, since the comment now promises it plays at once.

Tests should cover three cases. With the view available, play runs and showTextureView does not. With it unavailable, showTextureView runs and play waits for the surface. When the host is paused, the pause still happens first.